View-visibility and view-lookup helpers used across the dashboard widgets, the finance-period picker dialog, pick-list items and the waterfall view have names that say nothing, such as r_2.a1, r_2.Y0, r_2.U and r_2.n0. Anyone reading ChartWidget or the other call sites has to guess from context which call shows a view and which hides it. The helper and its common operations should have descriptive names so state-switching code reads plainly, with no change in behaviour.

Today ChartWidget switches between loading, error and content by calling r_2.a1 on one view and r_2.Y0 on others. Only the surrounding comment, "the progress view is shown while the error view and content are hidden", tells me that a1 shows a view and Y0 hides it. The same pair drives the picker dialog and the FBO warehouse widget, while the FBS warehouse widget uses only Y0. r_2.U looks up a child by id and returns null when it is missing. r_2.n0 fetches a string resource through a view. I plan to rename the object to ViewHelpers, a1 to show, Y0 to hide, U to findViewById and n0 to getString. I'm leaving C, the call that takes the modifier and Color.White, as it is, because its exact meaning is still unclear to me.

I could instead replace these calls with isVisible or isGone, which the code already uses nearby. But I haven't checked whether hide means gone or invisible, and guessing wrong would shift layouts. A pure rename keeps the semantics exactly as they are. The androidx.activity package stays, and every importer has to change at the same time or the build breaks. That covers this widget and the dialog, PickItem, the warehouse widgets, WaterfallView, FinanceReportWidget and probably more. No test should need new assertions. The build is the main check, and existing tests of the loading, error and content visibility (ChartWidget is tagged "chart_view") should pass unchanged.